Updating the user profile crashes when the stored profile has no home club uuid, because the home-club-changed check dereferences the old value. A user with no prior home club who picks one should have the update succeed and get the new club's logo fetched and saved.

In UpdateUserProfileTaskV2 the logo refresh is guarded by calling equals on userProfile.getHomeClubUuuid() with arguments.homeClubUuid() as the argument. The existing comment already admits the weakness: when the profile carries no home club uuid, that call throws a NullPointerException, and the whole update fails for every user whose profile has no home club uuid, including those who are setting a home club for the first time. The fix is a null-tolerant comparison. Objects.equals fits better than a hand-written null check or flipping the receiver to the argument side, because either value may be null and flipping would only move the crash. It needs an import of java.util.Objects.

Semantics to keep in mind: old null with a new uuid counts as changed, so we fetch the logo. Both null count as unchanged, so we skip the fetch. Old set with new null counts as changed, so getCompanyLogoUrl gets called with null. That last case probably needs a look at how companyApi handles it. Tests should pin down that a null stored uuid plus a requested club no longer throws and does store the logo URL, that equal uuids skip the fetch, and that both-null skips it.